The comment list in the comment screen misbehaves in two ways. First, tapping a comment, an avatar or name, the star button, or "more replies" while a row is being removed or re-laid out can crash the app, because the tap handler asks for a comment at an invalid index. Second, loading another page of comments tells the list that the new items start after the end of the list instead of where they were actually inserted, so the newly appended rows may not animate or lay out correctly. Taps on rows that are going away should be ignored quietly, and appended pages should show up in the right place.

Each click listener in CommentAdapter reads the index from the holder at click time with holder.getAdapterPosition() and then calls comments.get(position). That handles rows that shifted after binding, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending after a data change. Passing that to comments.get probably throws an index exception. It happens in the comment-body click, both pertain/uid handlers, the star toggle, and the more-replies button. The fix is an early return when the position equals NO_POSITION, placed in every one of those handlers. I am not falling back to the position captured at bind time, because the comment in the code says the click-time index deliberately shadows it. A stale index could act on the wrong comment, and dropping the tap is the honest choice while the row has no valid position.

appendComments calls notifyItemRangeInserted(comments.size(), commentList.size()) after addAll. At that point size() already includes the new items, so the reported start index lies past the real insertion point. The fix is to record comments.size() before addAll and pass that value as the start. The count stays commentList.size(). When the appended list is empty, the notification covers an empty range at the old end, which is harmless.

Elsewhere I still need to check whether other helpers, such as ones that prepend or remove comments, have the same off-by-range mistake. Nothing outside this adapter needs to change. A test should append a page to an adapter that already holds items and assert that the observer receives an inserted range starting at the old size with the page's length. A second test should fire each click listener while the holder reports NO_POSITION and confirm that nothing crashes and no listener callback runs.